The GraphQL input adapters in seek.base.graphql.data.type.adapter are written against opaque, unclear types such as j6, mf2, uz4, zx4, p6 and ComposeHelpers, with calls like writer.H. Nobody can tell from reading them what JSON they emit or which library contract they implement. They should read as plain Apollo Kotlin adapters built on its public API, with the same output as today, so the adapters can be maintained and checked against the schema.

Today PostCompanyProfileReviewUpvotesInput_InputAdapter implements j6. Its fromJson takes a zx4 reader and an mf2 and throws through ComposeHelpers.newIllegalStateException with "Input type used in output position". Its toJson writes names with writer.H and values with p6.a. From how they are used, j6 is probably Apollo's Adapter, mf2 CustomScalarAdapters, uz4 and zx4 JsonWriter and JsonReader, p6.a the string adapter, and H the name call. I'm treating those as the intended meanings and moving the adapter onto com.apollographql.apollo.api.Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter.

I could keep the ComposeHelpers helper for the throw, but it takes the reader and scalar adapters for no clear reason. A plain IllegalStateException with the same message is easier to read. The emitted JSON must stay the same. Here both "companyId" and "reviewId" are always written as strings, in that order, and the comment about neither key being optional still holds.

The sibling adapters need the same treatment so the package uses one vocabulary. ReferenceCheckInput, PublicProfileViewInput, PriorityApplyInput and KeyValueInput follow the same pattern, and KeyValueInput keeps GraphQLJsonAdapter for its value field. PublicProfileLocationsInput hand-writes an array with e() and d(), which I'd replace with StringAdapter.list(). Others in the package probably need a look too. A test should write each input to a buffer and assert the exact JSON keys, order and values. It should also confirm that fromJson throws IllegalStateException with the same message.